When the home fragment's view is torn down and rebuilt, for example on detach and reattach, work tied to the old view keeps going. The fragment stays registered with the event bus, pending delayed Wi-Fi refreshes still fire, and the version check keeps running. The rebuilt view should register cleanly again, and no stale work should land on it.

Today onWifiConnectStatus posts a fresh runnable on a new main-looper Handler every time, 500 ms after the callback. The version check launches on an unscoped CoroutineScope(Dispatchers.Main), and onDestroyView does nothing beyond calling super. Nothing holds a reference to either piece of work, so nothing can cancel them. If the fragment is detached within that delay, the runnable still runs against the destroyed view. EventBus registration also survives. Because initView registers, refreshes and checks the version again for the next view, the lifetime of this work should follow the view, not the fragment. So I keep a single handler field and store the launched Job. In onDestroyView I unregister from EventBus, call removeCallbacksAndMessages(null) and cancel the job. Moving everything to viewLifecycleOwner scopes would also work, but it would mean reworking more of the base class, so for now I keep this small.

The test calls onWifiConnectStatus, detaches before the 500 ms delay, and asserts the fragment is unregistered. It then reattaches, asserts it is registered again, and checks that tv_wifi_name still reads "Home", which pins that the old pending refresh never ran.